The same device/UI helper is imported under a different local alias in nearly every screen: `AppUtilsImpl` in HomePageActivity, `UiUtils`, `DeviceHelperImpl` and `FragmentTransitions` elsewhere. Some files import the object itself and others import its `utils` member. Readers can't tell these all point to one helper. In HomePageActivity, `AppUtilsImpl` sits right beside a real `AppUtils` import, which is easy to misread. The goal is for every call site to refer to the helper by its real name, `DeviceHelper`, with no behavioural change.

In this activity the helper is imported as `import app.util4.DeviceHelper as AppUtilsImpl`. It is used for fragment transitions (`addFragmentFadeTransition`, `addFragmentTransitionLeftRightSlide`), for the RTL check that flips the account menu's x offset, and for `isConnectionAvailable` in `showError`. The alias looks almost the same as the unrelated `AppUtils` import above it, and it suggests an implementation class that isn't really there. I'll drop the alias and call `DeviceHelper` directly at each site. The arguments stay exactly as they are.

The same change has to be made in the other screens. SPMyStuffFragment and SPProductDetailsActivity alias the object the same way, so renaming is enough there. ModelPlayerActivity and DocsFragment are different: they import `DeviceHelper.utils` under an alias. Switching them to plain `DeviceHelper` only compiles if `addFragment`, `addFragmentTransitionTopBottomSlide` and `addFragmentTransitionLeftRightSlide` are reachable on `DeviceHelper` itself. I still need to check that, and confirm those calls resolve to the same implementation that `utils` pointed to. Otherwise the change could quietly alter which code runs. I'm not introducing a new wrapper or renaming the object, because both would spread the change further than needed. The `AppUtils` import stays where it is.

No runtime behaviour should change. A clean compile is the main check, plus a look for any remaining `as`-aliases of `DeviceHelper` across the app. If tests exist for these screens, they should confirm that the fade and slide transitions still go into `R.id.fragmentContainer`, that the menu offset still flips under RTL, and that the no-connection dialog still appears when offline.